Some places that build a service card have no card type to give, so they cannot report the generate-service-card event (3013). We want such a build still counted, carrying only the trigger package, so that these cards are not missing from the statistics.

The existing path in NativeCardReporter wants a cardType. It hands cardType, provider and videoSource on to reportGenerateServiceCardWithTriggerInfo. A caller with no type would have to make one up or pass an empty string. That would put a "type" field into the event that says nothing true. The simplest honest fix is a separate no-argument method. It builds a JSONObject holding only "package" from getTriggerPackageName() and sends it through BasicReporter.reportEventWithJson under GENERATE_SERVICE_CARD_ID, the id the doc comment gives as 3013. It follows the same JSON-and-BasicReporter style the class already uses.

reportTakeTaxi and the other reporters should behave as before. Which callers will use the new method still needs a look. The click handlers being moved into companion functions in the selection view holders may be part of that wiring. I still need to check whether getTriggerPackageName() can return null or empty, and what the payload then holds. A test should check that the event id is GENERATE_SERVICE_CARD_ID and that the JSON holds the "package" key and no "type" field.